The main tab screen and some of the helper classes around it are hard to read because many names don't match what they hold. There are intent fields named after "Micro" screens that no longer exist, and tab tag constants called Send, Dealer and Tool for tabs that show the database, specials and read books. The category counter is called `ids`, the update handler is `handler2`, and there are one-letter locals and odd names like `hassstitle` and `Search_2`. I'd like these names to describe what they mean, with no change to how the app behaves.

This is a pure rename pass, and the first thing to settle is that nothing observable moves. In MainActivity, `prepareIntent` builds five intents for Main, DbMain, Special, Readed and Setting. `setupIntent` adds them as tabs under TAG_Main, TAG_Send, TAG_Dealer, TAG_Tool and TAG_About. `onCheckedChanged` switches tabs by those same tags. The names are out of step with the targets: `IntMicroMain` points at Main, `IntMicroDealer` at Special, TAG_Send is the DB tab, TAG_Dealer the Special tab and TAG_Tool the Read tab. I'll rename the intents to IntMain and IntSpecial, and the constants to TAG_DB, TAG_Special and TAG_Read.

The tag constants need one decision: should their string values change too? I'll keep the values "TAG_Send", "TAG_Dealer" and "TAG_Tool" exactly as they are and rename only the Java identifiers. The tab host looks tabs up by string. Something outside this class may refer to the tags by value, and I'd rather not check every place that could. Keeping the strings means both `addTab` and `setCurrentTabByTag` see exactly what they see today. Making the value match the name would read better, but it is a behaviour-affecting edit, and that is not the point of this task.

The loading code has the same kind of problem. The public field `ids` is really the category id. `getType` sends it as `categoryid=` in the FindBook request. The handler bumps it while it is below 9, and the reload path resets it to 1. I'll call it `categoryid`. `handler2` becomes `updateHandler`. It receives the special list (what 100), the per-category books (what 200) and the full update (what 0). The background saver thread also posts its 3 and -1 messages to it, so those references must follow the rename. Inside the handler, `a` holds a JSON code and becomes `code`. `b` and `c` are the count of full 100-item chunks and the leftover count, so they become `time` and `remainder`. `a1` is the result of `SetBook` and becomes `saved`. These are all locals, so the compiler will catch any reference I miss.

The one risk is that `categoryid` is public and `updateHandler` is package-visible. Some other class could read `ids` or `handler2` directly, so I still need to search the project for both before calling this done. Any hit has to be renamed together with this class.

While I'm at it, I'll do the same cleanup in the neighbours. In Setting, the `SetBook` result `b` becomes `saved`, matching MainActivity. In BSystemDB, the search loops' `hassstitle` and `hassscontent` become `title` and `description`, and the private helper `selectitem1` gets a name that says its job. Because it is private, only callers inside BSystemDB need updating. I'll also rename `Search_2` to `SearchButton` in Search, and the ProgressBar field `dialog` in progressdialog to `progressBar`. In that class, `dialog` is confusing because the class is itself a dialog. None of these touches logic, including the highlight `replace` calls, which keep their present behaviour.

There is no new behaviour to test, so the checks should confirm nothing shifted. Each radio button should still open the same activity. A fresh load should still request categories 1 through 9 in order and then stop. The chunking should still produce full 100-item groups plus one group for any remainder, for example a size that is an exact multiple of 100 and one that is not. A clean compile with the project-wide search coming back empty for the old names covers the rest.